The UFO entity's field names say the wrong thing. `fadingOut`, `fadeSpeed` and `fadeStart` suggest a fade effect, but they control descent to a set height and then constant horizontal travel. Anyone reading or configuring the UFO is misled. The fields should be named for what they actually do, with the behaviour left exactly as it is.

In `UfoEntity`'s update, an active UFO that is not yet `fadingOut` takes a horizontal velocity of `CloudWallpaper.windSpeed * fadeSpeed`. It also gets a vertical velocity of `(fadeStart - pos.z) * 0.5f`, so it descends toward `fadeStart`. Once `pos.z <= fadeStart + 1f` it sets `fadingOut`. From then on `vel.x` is just `fadeSpeed`, which ignores wind, and `vel.z` keeps its last value. Nothing here fades anything. `fadeStart` is a height, `fadeSpeed` is a speed, and `fadingOut` means the UFO is cruising. I am renaming them to `cruiseHeight`, `speed` and `cruising` and updating the existing comments to match. I am leaving the comparisons, the 0.5 factor and the 1-unit threshold untouched.

The spawner writes all three fields, so it has to use the new names. Its 12 speed, 15 height and false start values stay the same. `CloudEntity` has the same confusion with `falling`, `scale2` and `maxY`, so I am renaming those to `drifting`, `speed` and `targetHeight` for consistency. Any other references to the old field names still need a search. Since this is a pure rename, a test should check that a spawned UFO starting above 15 descends, then switches to cruising within 1 of that height. After the switch its horizontal velocity should be 12 whatever the wind.